Opening a country deep link such as com.vallalia.gonglue://country?id=20001&name=日本 should bring up a destination page for that country, listing the country and its cities. The link should land on a country page whose list shows the country's name first together with its cities, such as 东京 for Japan, the way city links already open a working destination page.

The scenic-area jobs test already opens deep links through openLink, waits on the backend with TestBackend.waitFor, and checks rows of a RecyclerView by binding them through shown(list, position) and hasText. City links are covered that way: the test opens a city page and checks its notes list. Country links need the same kind of handling. I plan a DestCountryActivity in the scenicarea control package, reached from the country scheme and reading id and name from the link. Its list uses the same R.id.recyclerView id the other destination screens use, so the shared test helpers work on it unchanged. Routing the link is probably in the schema handling (SchemaActivity), and the manifest needs the new activity; both still need a look.

The test should pin down that the link resolves to that activity type. It should also show that row 0 ends up bound with the country name 日本 and includes a city like 东京. The row is filled asynchronously, so the first check waits and the second one follows once data is present. The test backend has to serve country 20001 with 东京 among its cities for this to pass.